Several UI test classes each carry their own small helper that builds a MotionEvent at the current uptime, dispatches it to a window's root view and recycles it. The same few lines are copied in at least three places, while the shared screen utility already has its own private version of the logic. That copy-paste drift makes touch handling in the tests harder to keep consistent. Tests should send synthetic touches through one shared helper, with no change in behaviour. The cover check in the shared utility is also fragile: it only treats a view as a list item when a RecyclerView sits at a fixed depth above it.

Today ToolScreensTest has a private dispatch(root, action, x, y) that reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the root and recycles it. EditorRoundTripTest and PhotoToolScreensTest each inline the same lines. Screen already has a private touch(root, down, action, x, y) that does nearly this, except that it takes the down time as a parameter and stamps the event time fresh. The plan is to make that method public, document it, and have every test call it. I'm deleting dispatch instead of keeping it as a thin wrapper, so there is only one place that builds events.

One detail: each call site passes SystemClock.uptimeMillis() as the down time. Under Robolectric's paused clock, the down time and event time probably match anyway, so behaviour should match the old helpers. A real gesture would share one down time across DOWN, MOVE and UP. I'll keep the per-event timestamp so I don't change anything the current assertions might depend on. Fixing that is a separate change.

While in Screen, I also want to fix the cover check. It currently requires view.getParent().getParent().getParent() to be a RecyclerView, which is a fixed depth and breaks if an item layout nests one level differently. I'll replace it with an inListItem walk that climbs ViewParents while they are Views and returns true on any RecyclerView ancestor. That needs a ViewParent import. It loosens the check slightly, since a deeper ancestor now counts too. That seems fine because the sibling-with-click-listeners condition still applies. The existing screen tests serve as regression coverage: the drags, taps and stroke paths should pass unchanged.